Callers of LoadingDialog use several different method names for the same thing: a short tip with an icon and a message that closes by itself. Some call showResult, others call showStatus, and the report flow in ShareDialogs uses yet another set of setter names. This makes the dialog hard to learn and easy to misuse. I want one consistent set of names across every caller, with each tip still looking and behaving exactly as it does today.

MallGoodsAdapter2 uses the dialog in two places. After toggleRemind returns, it shows a success icon with "已关注" or "取消关注", or an alert icon with the error message. After a coupon claim, it shows "领取成功" or the error message, each time from a freshly created LoadingDialog. Every one of these calls passes an icon resource, a message and true for auto-hide. InAuctionHeadView does the same thing through showStatus, and OrderDetailsHeader, AuctionRemindCallback and ListAuctionAdapter do it through showResult. The two names cover one behaviour, which is probably why they drifted apart.

I'm settling on a single entry point, showTip, with the same three-argument shape, and on matching short names for the lower-level calls: setPic, getTextView, setAutoHide and show. I'm not keeping the old names as deprecated aliases. Aliases would leave three spellings alive, and the point is that only one remains. The cost is that every caller has to move at once, or the build breaks. That means this adapter, the other adapters and views, and the step-by-step use in ShareDialogs.submitReport, where the rotating loading icon turns into a success or failure icon. I still need to check LoadingDialog itself and any callers not covered here.

The icons, message strings and the true flag stay exactly as they are at each call site. Only the method names change. A test should pin down that the follow toggle and the coupon claim in this adapter still show the matching icon and text and dismiss themselves. It should also confirm that nothing in the project still calls showResult or showStatus.